When a note finishes loading, the callback that fills the note editor no longer matches the rest of the editor code: the text watcher and layout use a different editor view and undo-recording call. The loaded note's text should reach the same editor and undo history that typing uses.

Right now the callback has two branches. For kind 0 it casts the value to an Exception, reads NoteAttachableActivity.defaultValue into a local that is never used, and logs the error with the "NoteAttachableActivity" tag. Otherwise it stores the note model, copies its description into draftText, and pushes text, file path and loadData into binding.solneZaView. Then it calls noteViewModel.bindNote with draftText, true, the model and the undo manager. The text watcher now records undo entries through setNoteTextWithUndo, passing false, and reads the editor from binding.titleLabel. This callback still uses the old view field and the separate bindNote path, so the initial load and later edits go through different code.

I will point all three editor calls at titleLabel and replace bindNote with setNoteTextWithUndo, keeping the true flag so the view model can still tell the initial load apart from edits. That is better than keeping bindNote as a second entry point, because one method then owns undo recording. The call stays after loadData, as the existing comment requires. I will also drop the unused defaultValue read. A test should check that a loaded note's description lands in titleLabel with the note's file path, that loadData runs before the view-model call, and that the view model receives true. It should also check that the error branch only logs.